Two things go wrong in the photo viewer. If I open a photo, swipe to a later one and delete it, the viewer reloads at the wrong photo. It should land on the photo just before the deleted one, or the first photo if there is none before it. Sharing a photo also sends it to other apps as an MP4 video, so apps that expect images do not offer to take it, and some get it wrong. Photos should be shared as JPEG images. Both behaviours need tests so they stay fixed.

The photo adapter's constructor stores the opening position in mPosition. Its comment says mPosition is decremented once per successful deletion, never below 0, and that the result is reported to the activity as the page to reload at. So the value depends on where the viewer was opened, not on which page was deleted. If I open at position 1, swipe to 2 and delete there, the report is 0 instead of 1. The share handler calls setDataAndType with "video/mp4" on a photo URI. The existing share test registered a fake sharer that only accepts "video/mp4", so it passed and guarded the bug rather than catching it.

The adapter fix makes mPosition the deleted page less one, floored at 0, and shares as "image/jpeg". In the test class, the share test's filter becomes "image/jpeg", and I also assert the sent intent's type. Matching the filter alone is not enough, because resolveActivity is what gates the launch. The new test opens at position 1 and moves to 2 with setCurrentItem(2, false), then idles the main looper. It deletes on page 2, checks that old.jpg is gone and that the pager's current item is 1. That value differs from what the old decrement gives, 0, so the test tells the two behaviours apart.

The hard part is reaching page 2's view. The existing page helper returns child 0, and its comment says pages are added in build order with the current one first. After moving, child 0 is probably still the page built at the start, not the one on screen. Counting on child order for the others would be fragile, because ViewPager builds neighbours ahead of time. The pager already records each child's position in ViewPager.LayoutParams, but that field is not public. I could have the adapter tag its views, but that changes production code only for tests. I read the field by reflection in a small helper, pageAt, and fail with "No page" plus the position when none matches. I keep it static and package-visible like page and pages, so the video test can import it.

On edge cases, deleting page 0 must still report 0. The deletion test should re-find the pager after the reload rather than trust the first handle. The video tests can use pageAt too: deleting the second page should report 0, and a failed deletion should show the failure toast and keep both pages.